When a session is rejected, PreferredAddressFlowProvider builds a synthetic UNAUTHORIZED response that puts the exception message into the data slot. Data should be typed payload, not error text. The unauthorized path should carry no payload and keep the message only as debugUrl.

Today the catch for UnauthorizedException builds an HttpResponse with data = exception.message and also debugUrl = exception.message. The status mapping that follows then sees a response whose data is a String. The provider's data type should be a real model, so a string there either breaks typing or leaks an error message into the payload. The message already has a proper home in debugUrl, which is what the UNAUTHORIZED branch is meant to report, so putting it in data too adds nothing. I set data to null and keep everything else the same: empty body, HTTP_UNAUTHORIZED, UNAUTHORIZED status, and the message as debugUrl.

Sibling providers, including the coupons, summary, branch-office, invoice, cancel-order and countries fetchers, build a similar fallback with exception text in the data slot (the invoice fetcher uses e.url rather than the message), so they need the same change for consistency. A test should throw UnauthorizedException from the data source. It should check that an Unauthorized result is emitted with the exception message as debugUrl and with no data.